The doc comments on our Android UI tests (MenuTest, StoryTest, GateTest, StartTest) all open with a journey code such as "J3:" or "J26:". The codes mean nothing to someone reading the test alone. Several are shared by more than one test, so they do not even identify a single test. They also have to be kept in step with whatever numbering they came from. I want each comment to stand on its own as a plain sentence about what the test checks, with no codes left in any of the four classes. No test behaviour should change.

Each test method in these four classes has a one-line Javadoc that starts with a J-number and a colon, then describes the behaviour. StartTest uses J1 and J5 to J7, plus J29. StoryTest uses J2, J8 to J10, J12 and J28. GateTest uses J11, J13, J14, J25 and J27. MenuTest uses J3, J4, J15 to J24 and J26. The description after the colon is already complete. It says what the player does and what the test asserts, for example that 开始游戏 over a save asks 是否清除存档, or that the fare up three open nodes is (3-1)×10. The prefix adds nothing a reader can use.

The prefixes probably point to a numbered list kept outside the test sources. They tie the comments to that list, and they no longer line up one-to-one with tests. J23 labels both buyAtTheShelf and buyAtTheMenuShop. J26 labels unpaidPurchaseFails, paidPurchaseIsGrantedAndSaved and noticeLeadsToTheStore. J1, J11, J13 and J14 each appear on two tests. A reader who sees "J26" learns less than the method name already tells them.

I considered keeping the numbers somewhere less prominent, such as a trailing tag or a display-name annotation, or renumbering them so each is unique. Either way we would still maintain a mapping that nobody reads in the code. The method names and the prose already identify each test. So I am dropping the prefix and keeping the sentence word for word. That way the content of each comment does not drift during a cosmetic cleanup.

The one detail to watch is the start of the sentence. Where the remaining text begins with a lowercase English word, I capitalise it: "soft key 1 pauses" becomes "Soft key 1 pauses", and "the paywall at 提米" becomes "The paywall at 提米". Where it begins with Chinese, I leave it alone: 开始游戏, 继续游戏, 回码头, 退出游戏, 蝴蝶仙子, 提米 and 返回. Where it begins with a quoted key, such as '9' or '#', I also leave it alone. Numbers inside the text stay untouched, because they refer to things the tests assert: status codes like 4444, 1119 and 5555, the ship (25), gate 27, lesson 28 and 32, and 点击屏幕继续 (20). I also need to keep the @Test annotation and the method signature directly below each comment unchanged.

No code, assertion or test name changes. The edit touches only comment text in StartTest, StoryTest, GateTest and MenuTest. After editing, I should search the test tree for any comment still starting with a J followed by digits and a colon, to make sure none is missed. Any other place that still uses the J-numbers to refer to these tests probably needs a look too. If such references exist, they can point to the test method names instead.

Since only comments change, there is nothing new for a test to pin down. Still, I want the whole suite to compile and pass exactly as before. That would show the edits really did stay inside the comments and did not touch the code around them.